The page-change listener for photo previews refers to the PhotoView library through unclear names, an `f_2` type and a method `a`, instead of the library's real API. That makes the zoom-reset code hard to read and tied to names the library doesn't document. It should use the library's own names and keep the same behaviour.

On each page change, `PreviewPhotoPageListener` goes through the pages. For every non-null `photoView` it casts `getIPhotoViewImplementation()` to `f_2` and calls `a(getMinimumScale(), 0.0f, 0.0f, true)`. That resets any zoom back to the minimum scale with animation. The behaviour is right, but `f_2` and `a` say nothing. The import from `m.a.a.a` sits beside a normal `uk.co.senab.photoview.PhotoView` import, which is inconsistent. I'll import `uk.co.senab.photoview.PhotoViewAttacher`, cast to it, and call `setScale(scale, focalX, focalY, animate)` with the same arguments. The cast still assumes the implementation is an attacher, so I'll update the comment to say that.

Other classes use the same kind of unclear names for Glide targets, RxJava types and RxPermissions. Those probably need the same treatment so everything builds against the real libraries together. A test should check that after a swipe, the pages' zoomed `PhotoView`s go back to minimum scale. It should also check that null views are skipped.